The balance-enquiry and key-exchange result handling crashes when a response comes back without a status code or status message. This happens, for example, when a terminal reply is empty or malformed. Instead of a dialog, the user gets an app crash. Missing values should fall through to the existing timeout, error, or "KeyExchange failed" dialogs, so the user can retry.

The result handler calls instance methods on values that can be null. In the balance path, `statusMessage.contains("TIMEOUT")` runs before any null check, and the message is then passed straight to `DialogUtils.showAlert`. In the other branch, `status.equals("00")` and `status.equals("02")` are called, and then `switch (status)` runs, and switching on a null String throws. The key-exchange case (524776) also calls `status.equals("00")`. Any of these throws a NullPointerException when the response has no status or message.

I'll put the literals first, as in `"00".equals(status)`, so a null status compares false. I'll guard `contains` with a null check, and show "An error occurred, Try again" when the message is null. For the switch I'll use `String.valueOf(status)`, which turns null into the string "null". That matches none of the cases, so it reaches the default branch and shows the generic error. This avoids wrapping each block in a separate null branch and keeps the existing code mappings unchanged. A null key-exchange status goes to the existing "KeyExchange failed, try again." dialog.

Tests should cover a null status in both paths, a null statusMessage, and a message containing "TIMEOUT". They should also confirm that "03" and "09" still show "Payment Request Cancelled".